The RouteRequest constructors name their parameters lat, lon, count and enable. Callers actually pass a row label, a display value, a drawable id for an icon, and a flag for whether that icon shows. The names should say what the arguments mean, so that detail screens building rows are not misled.

Today both constructors wrap the first two strings in MapPoint objects as start and end. The four-argument form also makes an extra MapPoint from an empty string and stores the int with setCount and the boolean with setSelected. The two-argument form leaves extra null. Callers such as the bad-report and alarm detail activities pass values like "类型:" or "报警位置:" plus text. For location rows they pass R.drawable.icon_map_marker or ic_room_grey600_24dp and true. So the names lat/lon/count/enable describe none of this, and the comment about count and enabled flag hides that the count is really an icon id.

I rename the parameters to label, value, iconId and showIcon and reword the comment so it says the icon travels as the count and visibility as selected. Behaviour must not change at all: the same MapPoint fields are set, and extra still stays null for two-argument rows. Coordinates are still set afterwards on getEnd() by callers. No test needs new assertions beyond checking that rows still render the same.